The actor builder's sizing and action calls are misleadingly named. Ball, booster and effect art passes relative factors like 0.7 or 1.5 to something called "height", and actions are attached through something called "listener". Names should match behaviour so call sites read correctly.

In ColorBooster, initItem chains setHeight(0.7f) onto the color_booster image, and the explosion animation gets setHeight(1.5f). These values are relative factors, not pixel heights. Elsewhere, showSwingIcon starts an icon at setHeight(0.0f) and then runs scaleTo up to 2.0. That strongly suggests the builder call is really a uniform scale. Likewise, addListener is handed Actions.sequence(...) or an Action subclass, so it is really attaching an action. The fix is to rename the builder methods so they say what they do, rather than papering over it with comments at each call site.

Because this is a rename, every caller has to move together. That includes both ColorBooster call sites and the other boosters, the ball effects and BallEffects; the unlisted callers still need a search. Behaviour should not change: art drawn at 0.7 and 1.5 must look exactly as before. A test should check that the renamed scale call sets scaleX and scaleY to the given factor. It should also check that the renamed action call leaves the action attached to the actor.